Storing a captured image in the transactions repository writes it to a temp file inline, with no error handling or logging. That duplicates file-writing logic found elsewhere in the camera code, and write failures are not reported. Images should be stored through the shared camera storage path so failures reach the repository's error logger.

Right now `storeImage` in `TransactionsRepositoryImpl` takes a nullable byte array. If it is non-null, it switches to `Dispatchers.IO`, creates a temp file named with "image" and ".jpg", and writes the bytes into it. Nothing catches an exception from `createTempFile` or `writeBytes`. A full disk or unwritable cache therefore propagates up to the caller and is never logged. The camera module already has a `store` extension on `ByteArray` in its utils, and it takes an error logger, so this path reimplements a helper that already exists.

I'll replace the body with `byteArray?.store(errorLogger)` and drop the now-unused `Dispatchers` and `withContext` imports. A null input still gives null. I still need to check that `store` does its file I/O off the main thread, or is itself suspending, and that it returns null rather than throwing on failure. Otherwise this call loses the IO dispatch the old code had. I also need to confirm that `errorLogger` is available in this class. A test should cover three cases: null input returns null, valid bytes produce a file with the same contents, and a write failure is logged.